On the plan-change screen, the loading dialog keeps spinning after certain failures. This happens when the plan info can't be read, when the chosen plan is the same as the current one, and when the request errors out. The user sees the toast but can't do anything. The dialog should close in these cases so the screen is usable again.

In ChangeCostResponseListener, the response handler has three outcomes. If goServiceId or changeServiceId is empty, it shows "读取套餐信息失败，请稍候再试". If the two IDs are equal, it shows "所选套餐与您现有套餐一样，不需要变更". Otherwise it calls activity.submitOrderRequest. The two toast-only branches end the flow but never touch activity.progressDialog, so the spinner started before the request stays up. The last branch keeps going with another request, so the dialog should stay open there; that is probably where it gets dismissed later.

So I'll dismiss the dialog right after each terminal toast, with a null check in case it was never created. I won't do a blanket dismiss at the top of the handler, because that would close it before submitOrderRequest. ChangeCostSimpleErrorListener needs the same treatment after "办理失败". A test should check that progressDialog is no longer showing after each of these toasts.